While sharing a ringtone, the code that copies the audio file into the output stream wraps its reads and writes in a try/catch that only rethrows the IOException. This adds nesting without changing behaviour. Flatten it so the copy is easier to read, and keep error handling exactly as it is now.

Today the share flow reads the whole file into a byte array sized from `file.length()`. It does this inside an inner try-with-resources on a `BufferedInputStream`, then writes the bytes to `os`, closes it and flushes it. All of that sits inside another try whose catch just rethrows the `IOException`. That outer try/catch does nothing, because the exception already reaches the enclosing `catch (Exception e)` that shows the "Something went wrong." toast. I can drop the wrapper and leave the try-with-resources in charge of the input stream. The write, close and flush then run directly after it.

Behaviour has to stay the same. Input is still closed automatically, and any IO failure still reaches the same toast handler. I am not changing the single `read` call, which may return fewer bytes than asked for. I am also not changing `close` being called before `flush`. Those may be worth a later look but are out of scope here. A test should check that a shared file arrives byte-for-byte and that a missing file still shows the toast.